The splash screen code still casts the result of findViewById to ViewGroup when it passes the splash container to the ad config. This leaves a redundant cast and an import that exists only for it. Lint flags both. The ad SDK code should compile cleanly without that noise, and behaviour should stay the same.

In SplashActivity, adConfig.setSplashContainer receives findViewById(R.id.splash_container) wrapped in an explicit ViewGroup cast. The android.view.ViewGroup import is probably used only for that cast. With the generic findViewById signature, the return type is inferred from the parameter type, so the cast adds nothing and gets flagged as redundant. I am dropping the cast and the import. I am not switching to a typed local variable, because the simplest fix is to let inference do the work. The view type at runtime is whatever the layout declares, so a mismatch would fail the same way either way.

NativeIcon needs the same cleanup: the ImageView and ViewGroup casts on findViewById go away. Its MMAdImage casts on getImageList().get(0) also go, and so does that import, which relies on the list already being typed. I still need to check that nothing else in SplashActivity uses ViewGroup. No behaviour changes, so a successful compile and a normal splash load are enough to test.